Several user-area list screens, such as transfers, children, calendars, volunteer data, perspective lists and volunteer search, each set up their RecyclerView by hand. Each one picks a vertical linear layout, attaches the adapter and adds a divider. This copied setup can drift between screens. I want these screens to share a single way of showing name-with-details rows, so the lists look the same and stay consistent.

Right now UserTransfersFragment's initUIAfterRefresh looks up R.id.list as a RecyclerView. It gives it a LinearLayoutManager, assigns the fragment's adapter and adds a SimpleDividerItemDecoration. The same block is repeated in UserChildrenFragment, CalendarsFragment, VolunteerSearchFragment, UserVolunteerDataFragment and UserPerspectiveListFragment. Every one of these uses NameWithDetailsAdapter, so the natural home for this setup is that adapter. I'll add a method there that takes the RecyclerView, sets the layout manager and itself as adapter, adds the divider, and returns the list. I'm putting it on the adapter rather than on a shared fragment base class because the fragments extend different bases: RefreshFragment in some, RefreshableSubFragment in others.

Returning the RecyclerView matters. The two sub-fragments also add a StickyHeaderItemDecoration, and with the list returned they can chain that call after the shared setup. The decoration order stays the same, divider first and sticky header second. The context comes from the list itself instead of requireContext(). That should be the same activity context here. Each fragment then drops its now-unused LinearLayoutManager, RecyclerView and SimpleDividerItemDecoration imports. A test should check that after setup the list has a LinearLayoutManager, this adapter, and the divider decoration, plus the sticky header where one is chained.